Several unrelated classes in the project are all named `ExitDialog`. There is a loading dialog, a status-bar styler and the store that keeps cleaning statistics. In the statistics screen this makes the code misleading: it reads as though a dialog supplies the per-kind usage sizes and the daily freed totals. The statistics store also offers two pairs of accessors that return the same values under different names. Each of these classes should have a name that says what it does, with one accessor for each figure. The bars, numbers and chart on screen must look exactly as they do now.

The statistics screen's `initView` reads `ExitDialog.getSize(0..2)` to scale the three progress bars against their largest value and to fill the system, install-package and memory size labels. It reads `ExitDialog.getDaySize(0)` for today's freed number, its unit and the "累计释放" line. `loadChartData` calls `getDaySize(4)` down to `getDaySize(0)` to build five `ChartBean` entries, oldest first. In the statistics class, `getSize` simply forwards to `getUsage` and `getDaySize` forwards to `getTotal`. The screen therefore uses aliases of a class whose name has nothing to do with statistics.

The root problem is the name. Three classes called `ExitDialog` live in different packages: the statistics store, a loading dialog object, and a status-bar builder whose `with(activity).darkFont().color().init()` chain has nothing to do with dialogs. One file already works around the clash with `import core.statusbar.immersion.ExitDialog as BarStyler`, which shows the confusion is real. I want the statistics class renamed to `CleanStatistics`, the status-bar builder to `BarStyler`, and the loading dialog to `LoadingDialog`. Every caller should then import the real name with no alias.

I could keep `getSize`/`getDaySize` as the public surface and hide `getUsage`/`getTotal`. But the tests and the cleaning flow already call `getUsage`, `getTotal` and `recordUsage`, and those names match what the store actually keeps. So I'll drop the two aliases and point this screen at `getUsage` and `getTotal`. Both aliases forwarded directly, so each bar percentage, label and chart point gets the same number it gets today. The `toLong()` conversions for `formetFileSize`, `formatSizeNumber` and `formatSizeUnit` stay as they are, and so does the `BigDecimal` wrapping for the chart.

Some behaviours should not move. `getTotal` deliberately never reports zero for the first key, so an empty store shows a tiny nonzero value for today rather than nothing. A comment in the class notes that only `getTotal` uses its index in the key, while the usage values always read `keyFor(0)`. That means `getUsage(i)` separates by kind, not by day. The bars still divide by `max`, so the largest bar reads 100 and the others are scaled against it, as in the 200/50/100 example. I'm not changing how an all-zero case is handled here; that still needs a separate look.

The rename reaches beyond this screen. The cleaning activity that calls `recordUsage` after deleting files needs the new import. Its scanner calls are also being consolidated onto one `FileScanner` entry point, which I should check against the scanner's actual API. `BaseActivity.initImmersionBar` and `StatusBarHelper.attach` switch to `BarStyler.with`. `FragmentHostActivity` switches to `LoadingDialog.create`, and I'll rename its local variable to match. Both test classes that touch the store need their references updated, and the test that called `getSize(1)` should use `getUsage(1)`. A project-wide search for `ExitDialog` should come up empty afterwards, including any alias imports.

The existing tests are the right guard. One should still show that recording 10/0/5 and then 10/-3/0 gives usage 20, 0 and 5 per kind, and a day-0 total of 22 while day 1 stays 0. It should also show that the initial day-0 total is 0.001. The screen test should still record 300/100/200 KB and see the system bar at 100 and the install-package bar at 33. The cleaning-flow test should still find 4096.0 in usage slot 1 and land on the statistics activity. If all of these pass unchanged, the rename has not altered anything the user sees.